Theming calls in the adapters, fragments and menus go through opaque helpers like `e_2.g(context)` and `e_2.f(context)`. Nobody reading them can tell which theme color they return. Replace them with clearly named calls that say they fetch the secondary or primary text color, so the tinting code can be read and maintained.

In ChartItemsAdapter the check-circle drawable for checked items gets tinted with `e_2.g(context)`. The name gives no hint of what color that is. In other call sites `e_2.g` is paired with subtitles, artists and durations, and `e_2.f` with titles. So `g` reads as the secondary text color and `f` as the primary. The theme engine exposes `Config.textColorSecondary(context)` and `Config.textColorPrimary(context)`, and I'll use those directly. Adding local wrappers would only move the unclear names somewhere else.

I'm changing the import from `e_2` to `Config` and calling `Config.textColorSecondary(context)`. The `d_2` import stays because its role is unclear and out of scope here. The same substitution is needed in QueueAdapter, LocalArtistAdapter, LocalTrackAdapter, MediaItemMenu, DbPlaylistDetailActivity, TopChartsSuggestionFragment and PlaylistsFragment. In PlaylistsFragment, `a_2.a(this)` also becomes `ATE.apply(this)`. Any remaining `e_2` uses elsewhere still need a look. A check should confirm that the checked-item icon keeps the same tint under light and dark themes.